Several homework screens break or mislead when things go wrong. Opening a text-only homework or answer crashes because it has no photo list. A refused text reply still moves on as if it had been sent. Publishing video homework with no video chosen, or having a publish or upload refused, either leaves the progress dialog spinning or opens the next screen anyway. A recycled course row can still show the previous course's picture. Each failure should leave the user on the screen with the server's message or a clear one, and text-only items should simply hide their photo rows.

Today CommitActivity decides whether to show each photo row with getPhotoList().size()==0, for both the homework block and the answer block. A homework or answer given in text or video only comes back without a photo list, so size() throws before anything is drawn. The fix is to treat a null list like an empty one in both places and hide ll_images and ll_image. I would rather not default the list to empty in the model, because other readers may rely on it being null. The test opens homework 4002 with answer 4102, waits for both R.id.images and R.id.image to be GONE, and checks that the title "第一单元已朗读" still fills in.

FontHomeWorkActivity dismisses the dialog and starts CommitActivity whatever the reply says. I want it to parse the result as ResponseMsgBean, show getMsg() in a toast when getErrcode() is not 0, and stay on the screen. The test clicks tv_commit with nothing typed for 4001/4101 and expects "回复内容不能为空" with the activity not finishing. I should check that the fixture server probably refuses an empty reply with that message.

HomeWorkVideoActivity has three gaps. A commit before a video is chosen reaches ss with url still null. A publish response without data or id is only printed, so the dialog stays up. The upload's onResponse opens the next screen whatever the status or errcode. I plan to stop early with "请选择视频" when url is null, before the dialog or the AddHomeWork request starts, rather than let ss guard it after the homework record already exists. I will dismiss the dialog and toast "发布失败" in the JSONException path. I will parse the bean only for a successful response, and on a non-2xx reply or a nonzero errcode show the msg, or "上传失败" when there is no bean, instead of moving on. HomeWorkImgActivity gets the same dismiss-and-toast in its JSONException path, and upImage shows object.optString("msg") when errcode is not 0 rather than dropping it.

The tests drive this through a helper that starts the video screen with a course id, can feed a picked file back through receiveResult on the picker intent, and then clicks tv_commit. Course 3999 should be refused, so the toast is "发布失败" and the latest dialog is not showing. Course 3001 with no video gives "请选择视频". Course 3001 with an empty file should be refused on upload and show "请选择文件" with the screen still open. That text is probably the fixture server's msg, which I still need to confirm. The image screen is checked the same way for 3999.

Some other changes belong with these. HomeWorkAdapter must reset a recycled row: clear the image and set the course name to empty when a bean has no course. The test binds a named course and then an empty one into the same holder, preloads a bitmap each time, and asserts the drawable changes and the name ends up "". The video picker should close its thumbnail cursor, so VideoStore keeps the cursor it hands out in a static field and the picker test asserts isClosed(). A voice reply whose clip cannot be prepared should fail quietly. The existing playback test should also see the MediaPlayer reach END about two seconds after it starts, so finished players get released.

The voice-reply test only shows that clicking the second reply's voice button does not take the screen down. I still need to check how the player handles a prepare failure, since the test does not pin the player's state.